Case 8 of the click dispatcher holds commented-out code for a scan result list. Its notes say a library takes care of that behaviour, which misleads readers into hunting for code that will never run here. The notes should say what the dead code really belongs to: a virus result screen this app does not hold, with no dispatch of kind 8 anywhere. That way nobody tries to restore or wire it up.

In `ViewClickDispatcher.onClick`, case 8 is made up of three commented-out blocks. They cast the target to `ScanResultFragment`, copy the select-all checkbox state onto every item in `ScanResultPresenter.items`, then refresh the adapter, the clean button's enabled state and the selected size. Each block opens with the same note, which says a library does this work itself. That sends a reader looking for a library hook behind kind 8. As far as I can find, nothing in the project builds a dispatcher with kind 8, and `ScanResultFragment`, `ScanResultPresenter` and `ScanItem` belong to a virus result screen the app does not contain. I would still confirm this with a search over the dispatcher's call sites before I commit the wording.

I am not deleting or reviving the blocks. They record which click the branch was meant for, and making them compile would pull in types the app does not have. So I only rewrite the three notes. The first names the screen and its classes and says no code builds kind 8. The other two point back to it briefly. Nothing in behaviour changes: case 8 still compiles to an empty branch. No test can pin down a comment, so the tests that change alongside cover other fixes.